The layered-to-sequential refactoring leaves issues whose events are all imported still marked LAYERED, and only counts them as "imported-only remain". Such issues should be given the only-imported sequence type. The log should then report them as handled rather than left over.

Right now, when RefactoringLayeredToSequential finds an issue marked LAYERED whose real events are all newer than the last imported one, it checks noRealEvents. If there are real events, it sets the import type to sequential. If there are none, it only increments incorrectlyMarkedAsLayeredImported and leaves the LAYERED type in place, as the comment says. So those issues stay wrongly classified. The final log line even reports them as remaining.

The fix is to call EventMethods.setImportType with EventSequenceTypeImpl.ONLY_IMPORTED.get() in that branch, keeping the counter. I also want the log message to describe them as fixed, "with only imported events". I am not converting them to sequential, because they have no real events and ONLY_IMPORTED is the accurate type. A migration test should build an issue with only an imported add event, mark it LAYERED, run the refactoring, and assert that its type becomes ONLY_IMPORTED.